Across the app, view lookups still cast the result of findViewById explicitly, for example (ListView), (EditText) and (TextView). These casts are redundant now and add noise and lint warnings. The code should read cleanly without them and behave exactly the same.

In the playlist fragment, onCreateView looks up the ListView with an explicit (ListView) cast. The add button's click handler looks up the url and minutes fields with (EditText) casts. The same pattern shows up in chat, channel, screen-room and filter classes. The casts are there because findViewById used to return a plain View. I'm assuming the compile SDK is new enough that findViewById is generic and infers its type from the assignment target. That needs confirming in the build config, because these lines only compile with that signature.

I'll drop the casts wherever the result goes straight into a typed variable or field. Where the call is used inline, as in ((TextView) findViewById(...)).setText, the cast stays, because there is no target type to infer from. The rest of the logic doesn't change: the adapter setup, the empty-link and empty-minutes check, and the parsing of the title from the URI. A wrong view type now fails at a cast the compiler inserts at the call site rather than at an explicit cast, but it fails the same way. A build plus existing UI smoke tests should be enough to confirm nothing changed.